The REST models in tv.obteza.data.models.rest, SbpBankRest among them, map JSON keys with a custom annotation. Other models use a different, oddly named one. We want them all to use the standard Gson field-name annotation. Then JSON mapping follows one consistent, well-known convention across the package.

Right now SbpBankRest tags each constructor property with ApiField from serialization to bind it to its JSON key: "bankName", "logoURL", "schema", "package_name", "color". Neighbouring models use the same annotation, and some use an unclearly named c_2 from V6. Mixing annotations makes it hard to know which one the Gson-based parsing actually honours. I suspect Gson only recognises its own SerializedName, so keys like "logoURL" and "package_name" may not map to logoUrl and packageName unless the standard annotation is on them.

I'll swap the import and each annotation for SerializedName. Key strings, types and nullability stay exactly as they are. Only packageName and color stay nullable. The same swap goes through every model in the package, and the unseen files probably need it too. Once nothing references ApiField or c_2, I should check whether those definitions can go. A test should parse a sample bank JSON and assert that logoUrl and packageName are filled from the snake/camel keys, and that a missing color comes back as null.